The employee screens declare their callbacks and composable lambdas with the project's own callback interfaces, such as Consumer2, Action and SuspendFunction3. Meanwhile, the code that renders and invokes them works with Kotlin's standard function interfaces. Because of this mismatch, the pending-employee card, its restarter and the detail dialog cannot be passed straight to Compose and Kotlin APIs without adapters. The employee screen code should use Kotlin's standard Function0, Function1 and Function3 types throughout, with no change in behaviour.

EmployeeRowContent is the card for a pending employee. Today it implements SuspendFunction3, holds onApprove as a Consumer2 and onReject as an Action, and builds its ZoneList selection callback and its approve action from those same homegrown types. The lambdas already return Unit.INSTANCE, the same shape the Kotlin function interfaces expect. So the content is Kotlin-shaped and only the declared types are off. Callers that pass Kotlin lambdas, or hand this object to Compose as composable content, probably need a cast or a bridge, which is brittle.

My plan is to retype rather than wrap. The class will implement Function3<Object, Object, Object, Object>. The fields and constructor parameters become Function1 for onApprove and Function0 for onReject, and the local casts for the zone-selection lambda and the approve action move to Function1 and Function0. I'm not adding adapter classes between the two families, because they would just shuffle calls around. This has to land together with every place these types cross a boundary. EmployeeRowRestarter passes onApprove and onReject back into the row. CoroutineUtils.EmployeeDetailDialog takes onSaved and onDismiss, and DetailContent holds showMessage and its setter helper. All of these have to switch at the same time, or the constructors won't line up. Whatever ZoneList and Buttons.buildErrorMessages accept or return still needs a look, to confirm they also speak Function1 now.

Behaviour must not move. Approving with an empty zone set still sets messageState to the zone-required string. Changing the selection still stores the new zones and clears the message. I'll keep the byte kind constructor argument as it is. A test should render the pending card with no zones selected, press approve, and check that onApprove is not called and the zone-required message appears. It should then select a zone, approve, and check that onApprove receives the employee with the chosen zones. Pressing reject should invoke onReject.